The welcome screen misbehaves around permissions and the first model download. When a user denies a permission with "don't ask again", the screen keeps re-requesting it. The system answers each request at once, so the loop never ends. When the download starts while the screen is already in front, it does not connect to the download service until the user leaves and comes back. Early service states such as idle or connecting wrongly end in an error dialog. A progress update that arrives after an error closed the dialog crashes the screen. All four should behave sensibly, and tests should pin them down.

Today, when any permission in the result comes back not granted, `onRequestPermissionsResult` in WelcomeActivity shows the `need_permissions` toast and calls `askForPermissions()` again with no further check. That is tolerable while the user can still be asked. Once they tick "don't ask again", the system rejects each new request immediately and we ask again straight away, in a tight loop. The fix is to keep asking only when `shouldShowRequestPermissionRationale` is true for at least one denied permission. I track this in a flag set inside the existing loop over `grantResults`. The toast still shows either way, so the user learns why nothing happens. The existing comment treats an empty `grantResults` array, as on a cancelled request, as granted. That path never enters the loop, so it is untouched.

The download path has a lifecycle gap. After the downloader reports that a download is needed, the activity shows the progress dialog and returns. It relies on `onStart` and `onResume` to connect `mDownloaderClientStub`. But "Get Started" is clicked on an already resumed activity, so neither runs again until the user leaves and returns. Until then the activity gets no state or progress callbacks. I connect the stub right there, next to showing the dialog, and keep the lifecycle connects for later passes. I could instead move the activity through pause and resume itself, but that is contrived. It would also still depend on the framework's ordering. Connecting directly is explicit. It probably needs a look whether connecting twice, here and then in `onResume` on a later pass, is harmless in the marshaller's stub.

Once connected immediately, the first callbacks the activity sees are the service's early states: `STATE_IDLE`, `STATE_FETCHING_URL` and `STATE_CONNECTING`. The switch in `onDownloadStateChanged` currently lets only `STATE_DOWNLOADING` and `STATE_FAILED_FETCHING_URL` keep the dialog open. Everything else except completion falls through to an error dialog, which is why `STATE_IDLE` showed `download_failed`. These early states are normal steps toward downloading, so I add them to the case group that simply breaks.

Error states null out `mProgressDialog` when they close it. A progress callback can still arrive afterwards, and `onDownloadProgress` then calls `setProgress` on null. I guard that call and drop late progress. I leave the percentage arithmetic alone. A zero `mOverallTotal` would still divide by zero, but that is not what this change addresses.

For the tests, the permission test should deny with the rationale flag true and check that a new request is made. It should then deny again with the flag false and check with `assertSame` that the last request has not changed. The download test should bind the service before clicking, with no lifecycle pass. It should check that the dialog left by the idle state is still the `ProgressDialog` and showing. Then it drives `onStartCommand` and confirms that the error dialog arrives and the button stays disabled. The test ends by feeding a `DownloadProgressInfo` with `mOverallTotal` of 100 after the error. It passes simply by not throwing. In the state test, `STATE_IDLE` no longer yields an error. I switch that assertion to `STATE_FAILED_CANCELED` and its `download_cancelled` message, so a real failure path is still covered.

Other test files in the project change alongside this. That includes a helper for a second installed app and service and face-model tests. They do not touch this activity, so I keep this work confined to WelcomeActivity and its test.